The code carries redundant casts, such as casting a `String` response to `String` before passing it on, and casting `null` to `String` when clearing the questionnaire adapter's subtitle. They add noise and lint warnings. They should be cleaned up without changing behaviour.

In the questionnaire answering screen, clearing a short-answer subtitle calls `adapter.setSubtitle((String) null)` before resetting `shortAnswerBean.setSInfo3(null)`. This happens in two branches, required and optional, plus the page-advance path. The same habit shows up in the network callbacks elsewhere: `onResponse(String response, int id)` already has a `String` parameter, yet it passes `(String) response` to `handleResponse` or `parseResponse`. Those casts do nothing and read like leftovers.

The callback casts are plainly safe to drop, because the static type is unchanged. The `null` case needs more care. A cast on `null` matters only when it picks between overloads. So I still need to check whether `setSubtitle` has more than one reference-typed overload, for example one taking `CharSequence`. If it does, a bare `null` could become ambiguous or pick a different method. If it has just the one, dropping the cast is harmless. A compile is the main check, and clearing the subtitle should still behave the same.